The app's screen composables sit in a grab-bag class called l3.d_2, mixed in with unrelated library helpers such as isSystemInDarkTheme and CoroutineContext.plus. They carry single-letter names like c, e, k, l and m, so a call site says nothing about what it draws. For example, the settings list's section headers call l3.d_2.m. We want the app's screens in a class of their own under the settings package, with descriptive names, and every caller updated. Rendering must not change. The point is to make the UI code readable and navigable.

In this lambda class, the list-item cases check the changed flags. They either skip with composerObj.L(), or they resolve a string resource through n1.c_2.V and hand it to l3.d_2.m to draw a section title. That happens for the backup config and cache sections and for the interface, system and account sections. The method behind m is only a Text call wrapped in a composer group, but its name and its home class hide that. Worse, the class also holds library functions, so it is not even clear which members belong to the app.

I am moving the app's screens (main scaffold, Home and Settings routes, section title, settings item, card, About and the action button and field) into app.settings.AppScreens. The library helpers stay out of it. I rename them by role: m becomes SettingsSectionTitle, c becomes MainScreen, e becomes HomeRoute, l becomes SettingsRoute, k becomes SettingsItem, j becomes SettingsCard. Here, each l3.d_2.m call becomes AppScreens.SettingsSectionTitle, and the title, the composer and the literal 0 stay as they are. I do not touch the cast of scope to x.c_2, the flag check or the return of o5.w_2.a. I also leave the comment block for kinds 4, 5, 7, 8 and default alone, except that it now names the new method. Odd calling details elsewhere, such as forced l0.d_2.U(1) values and DefaultRouteContent passing 0, stay exactly as they are.

Every other caller has to follow: DefaultRouteContent, RouteTitleContent, ContentPreviewLambda, SettingsItemContent, ScreenComponents, AboutContent, ScaffoldLambda, ContextFolds and ActionButtonContent. The build should fail if any reference to l3.d_2 remains for a moved member. The group keys passed to composer.S stay the same, so recomposition behaviour does not change. A test should render the settings list and check that each section title shows its string resource as before.